Today, once a run logs a warning, pictalk.err keeps that run's log for every later start of the same app version, even after clean runs, and it is only cleared when a new version starts. That leaves a stale error log around. pictalk.err should reflect only the most recent run that actually warned: a clean run clears it, a new warning's log is kept again, and a new version still starts without it.

The current behaviour ties the warning mark to the app version. The next `LOG.init` of that version copies the run's log to pictalk.err, and later inits of that version leave the file alone. In `errorLogKeptOrCleanedByVersion`, after a second run of version 3 with no warning, pictalk.err still holds "run 1". I want the mark to describe only the run that just ended. Each `LOG.init` should then decide from the previous run alone. If that run warned, keep its log as pictalk.err. If it did not, delete pictalk.err. Exactly how the mark is stored and reset at init still needs a look in `LOG`. Probably it just has to be cleared on every start rather than only when the version changes.

The version rule stays. A start of a new version removes pictalk.err even if the previous run warned, and the main log keeps its contents. The test should pin down the whole sequence within version 3. First, a warned run is kept as "run 1". Next, a clean run leaves no pictalk.err. Then a fresh warning is kept as "run 3". After that, a warned run followed by a start of version 4 leaves no pictalk.err, and the log still reads "run 4". The doc comment needs rewording to match.